Each chart type decides a series' colour with the same inline rule: use the series' own colour, or a default picked by position if it has none. LineChart does this in two places, and Bar and Scatter repeat it. I want that rule defined once, so the lines, the legend and the other charts can't drift apart.

Right now the expression `series.getColor() == 0 ? DEFAULT_SERIES_COLORS[seriesCount % 5] : series.getColor()` is copied four times. LineChart has it once when setting dataPaint for each line and again when colouring the legend entry. BarChart and ScatterChart each have it once more. The legend only matches the lines because those two copies happen to agree. If someone changed the palette size or the "no colour" sentinel in one spot, the legend would quietly show the wrong colour.

All three charts extend XYChart, which already holds DEFAULT_SERIES_COLORS. So I'm adding a protected static helper there that takes the series and its running index, and calling it from every site. The behaviour doesn't change: 0 still means "no colour", and the default still cycles modulo 5. A test should check that a series with colour 0 at index 5 gets the first default colour, that an explicit colour passes through, and that the line and its legend entry get the same value.